The plugins' SDKs now start only after SplashAct settles the user agreement. The member center tests never go through the splash, so the plugins they rely on never start. The tests should again run against started plugins, as a real user would after agreeing.

Today `MemberCenterTest.setUp` goes straight to building the `MockWebServer` and its dispatcher for the local pay server. Nothing in the test stands in for the splash step. With SDK start now probably gated on the agreement, opening the member center through PayPao probably finds its pay plugin unstarted, so the combos and VIP interests never load.

I will call `AppModuleManager.get().initSDK()` at the top of `setUp`, with a short comment that it plays the part of SplashAct letting the SDKs start. The same line goes into the other Robolectric tests that need started plugins. I could hide this in a shared test application or base class, but these tests have no common base, and an explicit line keeps the precondition visible. One thing still needs a look: `AppModuleManager` is a singleton, so `initSDK` must tolerate repeated calls across tests in one process. The test itself keeps pinning what it already checks, namely that the member center shows the server's combos and VIP interests.